The privacy scheme list keeps its "encryption not enabled" status ids in a set shared across the whole JVM. When another user or session loads a scheme list page in between, my open list's status column and the ids handed to the export form can reflect their page instead of mine. Each list page should keep its own status ids. Loading a list somewhere else must not change what my list shows or exports. This matters because export and status display otherwise act on the wrong schemes.

Right now schemeIds is a private static field on PrivacySchemeListPlugin. The nested PrivacySchemeListDataProvider is a static class. On every non-empty page fetch, its getData replaces that field with the ids queried from the "sys" route whose encrypt status is not '1'. packageData reads the set to render the status column, and the export form receives it as a custom parameter. Because the field is static, the last page fetched anywhere in the JVM wins. Any other session's list load overwrites what this list later renders or exports. An empty page leaves the previous contents alone, so stale ids from another session can also linger.

The cause is the shared state, so I'll make schemeIds an instance field. For the data provider to assign it, the provider has to become a non-static inner class tied to its plugin instance. I could instead pass a callback or a holder into the provider. But the provider already writes the field directly, and making it an inner class keeps the assignment as it is. I also need to reword the class javadoc and the field and inline comments that describe the set as static and shared. I should check that the provider is still constructed from an instance context, where the plugin sets it up, because an inner class can't be created without one. The empty-page case keeps the old contents, but now only this list's own previous contents.

The test should load one list, then load a list of another session built from different data, then run tblexport on the first list. The schemeIds parameter passed to privacy_scheme_export should still be only the first list's id.